The Facebook sign-in test on the login screen does not press the Facebook button. It hands the activity a fake result for a made-up "com.facebook.LoginActivity" intent. The test should instead press the Facebook button the way a user does and check that, with nobody signed in, no other screen opens.

Today facebookWithNobodySignedInStaysOnLogin first checks that login_fb is VISIBLE and login_wx is GONE. It then calls receiveResult on the activity's shadow, passing an intent named "com.facebook.LoginActivity", RESULT_OK and null data, and finally asserts that getNextStartedActivity is null. That result injection never runs the click handler on the Facebook button, so the test shows nothing about what a user's press does. It depends on an intent that the app never sends, and it needs the Activity import for RESULT_OK.

I'll replace the injection with performClick on login_fb and keep the visibility checks and the null-next-activity assertion as they are. The Activity import then becomes unused. The comment should say that pressing the button with nobody signed in opens nothing. One thing I still need to check: whether the click handler starts any activity before it finds there is no session. If it does, getNextStartedActivity would not be null and the assertion would catch it.